The brightness picker in the mode editor decides which option to highlight (Auto, 10%, 20%, 50%, 80% or 100%) by running the chosen value through the battery helper meant for grouping charge levels. Brightness and charge level are separate concepts, so the highlighted row may not match the value the user picked. The highlight should come from brightness-specific grouping that matches the options on screen. While I'm in these screens, the redundant view casts, unused imports and throwaway variables should go, so the code is easier to read.

In BrightnessSettingFragment, the selection method stores the chosen mode in selectedBrightness. It turns that value into a percentage with (selectedBrightness * 100) / 255 and passes it, along with the flag mode == 9999 for auto, to BatteryUtils.getChargeLevelBucket. The result is brightnessGroup. A value of 5 colours the Auto label blue and shows the selected box, and the other values presumably pick one of the percent rows. The comment above the call says 9999 means auto brightness and anything else is a 0–255 level, so the intent is clearly brightness grouping. Reusing a helper named for charge levels couples this screen to thresholds chosen for something else. Any change to charge bucketing would silently move the brightness highlight, and the thresholds probably don't line up with 10/20/50/80/100 anyway.

I'll give BatteryUtils a dedicated getBrightnessLevel with the same argument shape, an auto flag plus a percent, and call that instead. Keeping the signature means the call site barely changes, and the existing comparison against 5 for Auto still holds, as long as the new helper keeps 5 as the auto result. I still need to check the rest of the switch in this fragment against what the helper returns for each percentage range. I prefer this to adjusting getChargeLevelBucket, because other callers of that helper probably depend on its current thresholds.

The edge cases are 9999, which must always give the auto group no matter what percent is computed, and full 255, which gives exactly 100. Integer division also means values like 25 become 9, not 10, so the helper's boundaries need to be chosen so that each preset the fragment writes maps back to its own row. A test should pin exactly that: each preset brightness value the fragment can store, plus 9999, round-trips to the expected group. It should also check that the value put into intent_extra_brightness_persent on save is the same selectedBrightness.

The rest is cleanup with no behaviour change. findViewById already returns a View, and setOnClickListener is defined on View, so the TextView and LinearLayout casts on the click targets add nothing. Dropping them makes the LinearLayout import unused, so it goes. In the save branch, selectedAutoVal is just a copy of selectedBrightness, so I'll pass the field directly. The same cast-dropping applies to the sort, screen timeout, charge notification and mode edit screens. In ModeEditActivity I'll also swap the magic soft input mode 3 for its named constant and collapse the query setup into one call.